The time-edit dialog for records relies on short, unclear member names to get its context and arguments, make itself non-cancelable, and find the monthly table fragment. That makes it hard to read and maintain. It should use the standard, readable Fragment calls, consistent with the other record dialogs, and behave exactly as it does today.

Today `Dialog_edit_record_2_Time` gets its context from `j()`, reads its arguments from the field `q`, and calls `a0(false)` before creating the dialog. On OK, it builds a `MemoDatabase` from `j()` and finds the monthly table through `((MainActivity)j()).n().C("Table_1_top_monthly")`. These names say nothing about what they do. I read them as the activity, the arguments, `setCancelable`, and a fragment-manager lookup by tag. Anyone changing this dialog has to work that out first.

I am swapping each one for its named equivalent: `getActivity()`, `getArguments()`, `setCancelable(false)`, and `getSupportFragmentManager().findFragmentByTag(...)`. I am not adding a helper because this is a pure rename and the logic should stay identical. The timestamp formatting and the `updateRecordField` call stay the same. The date, memo, and add-record decision dialogs get the same treatment, including `getString` for titles in the date and decision dialogs, and `onResume`/`onViewCreated` in the memo dialog. A test should open the dialog with NAME and NO arguments and confirm it cannot be cancelled. It should also check that OK stores the combined date and time as TIMESTAMP and refreshes the monthly table.